When a source image cannot be decoded, the image resize/compress helper in ImageUtil creates or truncates the destination file before decoding. It then fails with an unclear null-related crash. Undecodable input should produce a clear I/O error naming the file, and the destination should be left untouched.

Right now the method opens a FileOutputStream on dstPath before it calls decodeSampledBitmapFromFile. That helper passes the result of BitmapFactory.decodeFile straight on, and decodeFile returns null for unreadable or unsupported files. So a bad source file first truncates or creates the destination, then probably fails as a NullPointerException, either in the helper's later rotation step or in bitmap.compress. The fix is to make the helper throw an IOException that includes the absolute path as soon as decodeFile returns null. The stream should open only after decoding succeeds. The existing comment about partial output then only needs to mention compression failures.

The helper's signature probably needs to declare IOException, and its callers need checking for that. A test should feed a non-image file and assert that an IOException is thrown. It should also check that a pre-existing destination keeps its contents, and that no new destination file appears when none existed. Valid images should still resize as before.